The sub-account list and the console list each carry their own copy of the same delete-request code. Each one sends the request over the TCP socket service, parses the reply, shows the "deleted" or "delete failed" alert, and refreshes the list. The copies already differ in small ways, and any fix to how delete replies are handled has to be made twice. I want both lists to share one implementation of this behaviour. What users see must not change: an "OK" reply shows the success alert and refreshes the list, and any other reply shows the failure alert.

SubAccountListAdapter owns a public Handler field, backHandler, and keeps a Packet, a JsonParser and an AlertIntentUtils alongside it. When the delete button is clicked, it packs SubAccountRequest.delSubAccount(accountID) into the Packet. It then registers backHandler with TCPSocketService.setBackHandler and posts a what=1 message carrying the packet text under "TCPSocketHandlerSendFlag" to TCPSocketService.sendHandler. The handler ignores anything that is not what=1. It reads "TCPSocketHandlerBackFlag" and checks CheckMethodUtil.getResultForMethod("DelSubAccount", ...). If that passes, it compares the trimmed DelSubAccount value to "OK" and broadcasts either comm_del_cg plus refreshData(), or comm_del_sb. ConsoleAdapter does the same thing for DelGroup and DelIMEI, with a private sendSocketData helper and its own handler.

The duplication is the only real problem. The send sequence and the reply check are the same in both adapters. Only the method names and the list refresh differ. I'll pull them into one package-private abstract Handler subclass in the adapter package. Its constructor takes the Context and a varargs list of method names. It exposes a send(String) that registers itself and posts the message. It has an abstract deleted() hook that each adapter implements by calling its own refreshData(). For this adapter the method list is just "DelSubAccount", and ConsoleAdapter passes "DelGroup" and "DelIMEI".

I could instead have made a static helper for sending and left each adapter with its own handler. That only removes half of the copy, though, and the reply parsing is the part most likely to drift. Making the shared piece a Handler keeps the send and the receive together, because the thing that registers itself as the back handler is the thing that handles the reply. The abstract callback is lighter than a listener interface and fits the anonymous-subclass style the adapters already use.

Edge cases need a check. The shared handler loops over its method names, so a reply that matches none of them is silently ignored, as before. The trim before comparing to "OK" stays. In the old code, the text posted to sendHandler was whatever Packet.getMsg() returned after pack(). The shared send passes the request string straight through, so I need to confirm that Packet adds nothing the socket service depends on, or else route the text through it. I plan to switch from an instance JsonParser to the static JsonParser.parseString, which depends on the Gson version the project builds against, and that needs a look. The Handler is now created in the adapter constructor instead of a field initializer. Both run at construction, so the thread and Looper it binds to should be the same.

The field becomes private and changes type, so I have to search for any outside code that reads SubAccountListAdapter.backHandler or the old public jsonparer and mSocketPacket fields. The unused imports for Bundle, Handler, Message, Gson, Packet, TCPSocketService, AlertIntentUtils and CheckMethodUtil go away from this adapter. ConsoleAdapter gets the same treatment, including dropping sendSocketData.

A test should feed the handler a what=1 message whose back flag holds a DelSubAccount reply of "OK" with surrounding whitespace. It should assert the success broadcast and exactly one deleted() call. A non-OK value should give the failure broadcast and no deleted() call. A reply for an unrelated method, or a message with a different what, should do nothing. For ConsoleAdapter, both DelGroup and DelIMEI replies should be recognised by a single handler. On the send side, it should check that setBackHandler receives the handler and that the posted message carries the expected send flag.